In the goods buy window, the quantity of a SKU can be raised past its stock. The shopper only learns about the limit after pressing confirm, when the server refuses with "库存不足". The window itself should stop at the stock limit. Pressing add on a SKU that is already at its limit should show "库存不足" right away and leave the count unchanged.

The current stock-limit check in GoodsRulesTest sets the first SKU of goods 104 to 81 through setCurrectNum. It opens the buy window from tv_goods_detail_add_car and presses tv_goods_buy_confirm. It then waits for the server's "库存不足" toast and asserts that the carts table stays empty. So the only guard is on the server. The window happily holds a count it cannot sell, and the shopper finds out one round trip too late. I want the limit enforced where the count changes, on the SKU row's add button. The server check can stay as a backstop.

For the test I set the SKU to 80, the value the test treats as the limit. I open the window and press iv_goods_buy_sku_add on row 0. The toast should then be there immediately, with no until, because no request is made. tv_goods_buy_sku_num must still read "80". This pins the boundary from one side: going one past the limit is not allowed. To reach the row's views I need a skuRow helper next to GoodsDetailTest.open, which I still need to check or add. I also reword the class comment so it places the stock limit in the buy window.